Several tests still place players, zombies and target blocks around y=100, high above the test world's ground, whose top grass block sits at y=3. Once the console ticks, gravity pulls everyone down, so shooters, viewers and targets are no longer where the test put them. Shots can miss the intended block, and the flashbang may not face the viewer. The tests should stage their scenes standing on the ground so that positions stay put while ticks run and the assertions measure the effect itself.

In the client effects tests, the bullet-hole case puts the viewer at y=100 and the shooter (and its client-side `copy`) at y=100. It then sets a stone block at y=101, six blocks ahead, in both the server world and the client world, so the shot at eye height strikes it. The M84 case puts viewer and thrower face to face at y=100, six blocks apart. Nothing is under them at that height, so during "tick 5" or "tick 25" they fall. The shooter's eye line then drifts away from the block at 101, and the geometry for the hole and the blinding stops holding. Grass at y=3 means its top face is at y=4, so an entity placed at y=4 stands on it and does not move.

I could build a floor under each actor at 99, which is what the camping helper did before. But the ground is already there, and dropping to y=4 removes the setup entirely. Everything shifts by the same offset: actors go to 4, and the target block goes from 101 to 5, which keeps it one above the feet so the eye line, roughly 1.6 above the feet, still passes through it. Both the server's and the client's copy of that block have to move together, and so does `copy.func_70012_b`, or the replayed shot starts from a different height than the real one. The x and z values stay as they are.

The other shooting, explosive, zombie and camping tests need the same move to y=4, with their support blocks at 3 (a raised target's step at 4, and the camping floor dropped) and walls at 5. The tests here should still show that a replayed shot adds a client bullet and a bullet hole, and that a facing M84 blinds the viewer.